The onItemClick handler in CruiseFavoriteItemClickListener uses the placeholder parameter names arg1, arg2 and arg3. This makes it hard to tell that arg2 is the row position used to look up the favorite. The parameters should carry their meaningful names so readers and reviewers can follow the code. Behaviour must not change.

Right now onItemClick logs event 6087 and takes the clicked MemberShipHolidayObject from adapterView.getItemAtPosition(arg2). It then puts that line's id into a Bundle under "selectVacationLineId" for the detail screen. The only use of arg2 is as the row position, and arg1 and arg3 are never used. The names say nothing, so the comment about the position indexing the current holidayLines has to explain what arg2 means. I'm renaming them to view, position and id, which match the roles AdapterView.OnItemClickListener gives them.

This is a pure rename. The method is still an override of the same interface signature, and only the lookup line refers to the renamed parameter. I'm not adding a new variable or reading from the adapter another way. The same cleanup is happening in the sibling handlers, adapters and Handler classes, so the naming stays consistent. A click test that checks the selected line id still reaches the bundle is enough to confirm nothing changed.